ComplainActivity opens the complaint database with a hard-coded schema version of 5, both when it saves a complaint and when it deletes an edited one. If the schema version moves on elsewhere, this screen could open the database at a stale version and fall out of step. The version should come from one authoritative place.

ComplainActivity creates a ComplainSQLiteHelper for "complain.db" in two places, and both pass the literal 5 as the version. The first is the save path, which inserts or, for "edit", updates the "complain" row. The second is the audio-removal path, which deletes the row by _id when editing. SQLiteOpenHelper uses that number to decide whether to run onUpgrade or onDowngrade. A stale literal here, beside a newer version used elsewhere, could trigger a downgrade error or skip a migration. The simplest fix is to have both call sites read ComplainSQLiteHelper.VERSION, so the helper class owns its schema version and nothing in this activity needs touching when it changes.

I still need to check that VERSION exists on the helper, is static, and is currently 5, so behaviour stays identical today. I should also grep the rest of the project for other helper constructions that pass a literal. A test should open the database through this activity's save and delete paths and confirm no upgrade or downgrade error occurs and the rows are written and removed.